The stylesheet-transformation tag is hard to read because of vague, reused local variable names. A single variable `s` holds the stylesheet's resolved system identifier in one method. In another it holds first the XML document path and then the stylesheet path. A catch block also names a servlet exception `ioe`, as if it were an I/O exception. This is a readability cleanup only. Each variable name should say what it holds, so the code is easier to review and maintain, and behavior must stay exactly the same.

Right now the method that builds the transformer declares `s`, fills it from `getServletContext().getResource(stylesheetUri)` when a stylesheet URI is present, and passes it as the second argument of `new StreamSource(xslis, s)`. That value is the system id, so I'll rename it `systemId`. In the content-loading method, `x` caches `getXml()`. Then `s` is set to the path info or the XML path, used to fetch the XML content, and reassigned to `getStylesheet()` to fetch the stylesheet and set `stylesheetUri`. Both values are request-relative URIs passed to `request.getContent`, so one variable named `uri` describes both. Keeping one reused variable keeps the change small and avoids touching the control flow.

I'll drop `x` and call `getXml()` directly in the conditional. That does not change how many times the getter runs, since the original already called it a second time in the conditional. This stays behavior-neutral whether or not the getter has side effects, since the calls happen in the same number and order. Other choices would be two separate locals (`xmlUri`, `stylesheetPath`), or keeping `x` under a better name. Either is fine, but the single `uri` is enough here.

In the entity resolver, the second catch clause binds a `ServletException` as `ioe`, which is misleading next to the real `IOException` handler above it. I'll rename it `se`. The message text stays the same. Nothing outside this file needs to change. Existing tests for the transform should still pass unchanged. A test worth having checks that relative includes in a stylesheet resolve against the system id, and that the XML source falls back to path info when no xml attribute is set.